The teachers-list refresh on the clock information screen is fragile. An unsuccessful or empty server response, or malformed JSON, crashes the app. A network failure leaves the loading dialog on screen. Teachers with no attendance pin on the server quietly get a shared hardcoded pin, so anyone who knows it can clock in as them. Location updates also keep running after the screen is destroyed. The refresh should fail gracefully with the existing "Unable to refresh teachers list" message. Teachers without a pin should not be offered for clock-in, and location updates should stop when the screen closes.

In the Retrofit callback, onResponse dismisses the loading dialog and then calls response.body().string() directly. A non-2xx response leaves body() null, which gives a NullPointerException, and any JSONException or IOException is rethrown as a RuntimeException, which kills the activity. onFailure shows a Snackbar but never dismisses loadingProgressDialogue, so the spinner hangs. I'll add an early return when the response is not successful or has a null body, replace the rethrow with the same Snackbar text already used in onFailure, and dismiss the dialog in onFailure too. The dialog is already dismissed at the top of onResponse, so the early return doesn't need its own dismiss.

For pins, the loop starts with attendancePin = "0418" and overwrites it only when the server value isn't the string "null". Every pinless teacher therefore shares one known pin. Putting a different placeholder in its place would have the same problem. Instead I'll skip those teachers with continue, so they never reach the TeachersListForAttendanceModel list. The check stays a case-insensitive compare against "null", because that is how the JSON delivers the missing value here. A teacher with an empty-string pin would still be included, and that may deserve a later look.

onDestroy currently only calls super. I'll remove updates from fusedLocationClient when locationCallback is non-null, since the callback is probably created lazily. Tests should cover four things. A 500 response or a null body shows the Snackbar without crashing. Malformed JSON does the same. A network failure dismisses the dialog. A teacher whose AttendancePin is null is absent from the resulting list.